AppState still exposes the cached user and the stored user types through Java-style get/set functions. Kotlin callers have to write method calls where property reads and assignments would be natural. I want both exposed as ordinary Kotlin properties, with unchanged behaviour, so call sites are shorter and consistent.

Today getAppStateUser() returns userObservable.get(), meaning only the cached user. Its comment promises it never loads the stored profile, unlike userNotify. getUserTypes and setUserTypes just delegate to LocalDataManager. None of these does work that justifies a function. I plan to turn the cached-user read into a read-only property with an explicit User? type, so nullability stays visible at the declaration. I will merge the user-types pair into one var whose getter and setter forward to LocalDataManager.

LocalDataManager keeps both a property and a getter for the same key. I could do the same here, but that just duplicates the API. The Kotlin property getters and setter should compile to the same JVM names as the old functions, so any Java caller probably keeps working. I still need to check that.

Behaviour must not change:
- The cached-user property must still skip the stored-profile fallback.
- A null assigned to the user types must still reach LocalDataManager.setUserTypes unchanged.

I have to update the Kotlin call sites in NotificationsService, ICareerActivity, ProfileViewModel and the user-types fetch in the sync extension, and search for any others.

A test should pin down three things:
- The cached-user property returns null when nothing is cached, even if a profile is stored.
- Assigning the user types and reading them back returns the same list.
- Assigning null clears the stored value.